Several test classes carry their own private recursive walk through a view tree to find one view (a blank close button, a WebView), copying what the shared text lookup in TestScreens already does. I want one shared way to find a view by any condition, so tests stop duplicating this walk.

Today TestScreens.find(View, String) walks the tree depth first and returns the first TextView that is shown, has a visible global rect and whose text matches. PollTest's closeButton and EarthmapTest's findWebView repeat the same child loop, each with a hard-coded condition. I will generalise the walk into a find overload that takes a Predicate<View>, tests isShown() plus the predicate, and recurses into ViewGroup children. The text version becomes a thin wrapper passing its TextView, visible-rect and text checks as a lambda, so its behaviour stays as before.

One difference: the old private helpers never checked isShown(), and now they will. Their targets sit in a showing dialog, so the same views should still be found. The callers must drop their helpers and the now unused ViewGroup imports, casting the result where they need a WebView. The existing close-button and popup tests should still pass and prove the shared search finds those views.